Short toasts across the app go through ToastUtils helpers with meaningless one-letter names (z, A, x, B), picked by whether the argument is a string resource or text. Callers can't tell what these do. We want one readable short-toast call everywhere, including ChatActivity.

ChatActivity shows three short toasts. The load-failure path in showInitError calls ToastUtils.z with a string resource and then finishes. The copy and delete menu branches call ToastUtils.A with literal text ("已复制", "已删除"). Other call sites use x and B for text as well. None of these names says what it does, so a reader has to look inside ToastUtils to know each one shows a short toast. I'll point every caller at a single overloaded showShort that takes either a resource id or a CharSequence. Adding aliases beside the old names would keep the confusion and leave two spellings in use.

ToastUtils itself needs the showShort overloads. Whether x and B really behave like A still needs a look before I merge them. Every caller in other files, including the Kotlin SearchBar, has to move in the same change so nothing breaks. Behaviour here must stay the same: copy still toasts and returns true, delete still toasts after deleteMessage, and init error still finishes. A test should check that the same text appears for both the resource and the string forms.